Copying a picked or captured image from its content Uri into a local file uses a hand-written buffer loop, and the app downloader repeats the same pattern. Okio already comes with OkHttp, so this stream plumbing should use it, keeping the copy behaviour the same with less code to maintain.

Today `copy(Uri, File)` in TakePictureManager opens the content resolver stream and a `FileOutputStream` in try-with-resources. It returns false if the input is null, otherwise pumps 8192-byte chunks until `read` returns -1, and returns false on `IOException`. DownloadAppUtils has an almost identical loop over `response.body().byteStream()`. Both loops only move bytes. OkHttp already brings Okio, so I'll wrap the file in `Okio.buffer(Okio.sink(file))` and call `writeAll(Okio.source(in))`. That drops the manual buffer and keeps closing inside try-with-resources. In the downloader, the response body's own `source()` goes straight into the sink.

One edge needs care. `openInputStream` can return null, and the catch only handles `IOException`, so I need to check how `Okio.source` handles a null stream before I drop the explicit check. The downloader no longer calls `mkdirs` on the apk's parent, so I also need to confirm that the directory exists before the sink opens. A test should show that copying a known content Uri yields a byte-identical file and returns true, and that a failing stream returns false.